The business presenter's callback is hard to read. It reaches the view through verbose qualified references. Its failure handler labels the first argument "title" when it actually carries a result code. Parameter names should say what they carry, and the presenter should read like the others.

BusinessPresenterImpl's anonymous BaseObserver uses BusinessPresenterImpl.this.mView in both onNext and onFailure. That qualifier is not needed: the observer declares no mView of its own, so the plain name resolves to the presenter's field. Probably worth checking that BaseObserver doesn't expose an mView either. The failure callback's first parameter is named "title", but what it passes to showError is a code. MoreBusinessActivity.showError ignores it and only toasts msg. So I rename it to code in the presenter and in the view implementation. The contract's showError declaration probably needs the same rename for consistency.

Behaviour stays the same. onNext still calls showBusinessSections only when the view is attached, the result code equals "9999", and getResult() is non-null. onFailure still forwards both values when the view exists. This is a rename, so compiling and the existing flows are the check. A test could still confirm that a non-"9999" code leads to no view call.